The APK download code in DevApkDownLoadTask and UpdateManager keeps a throwaway local variable for the connection's input stream. It exists only to be wrapped in a BufferedInputStream, and its import serves no other purpose. I want this trimmed so the download path reads more cleanly, with behaviour unchanged.

In DevApkDownLoadTask, the download sets up the HttpURLConnection and reads getContentLength into endProgress. It then stores getInputStream in a local named instream, which is used only to build the BufferedInputStream held in bis. UpdateManager has the same pattern with conn and its own BufferedInputStream. Nothing else in the code I'm touching reads instream. I'll pass getInputStream directly into the BufferedInputStream constructor and drop the java.io.InputStream import in both files. Before removing the imports, I still need to confirm that no other part of either file uses InputStream.

This is not a behaviour change. The stream is opened at the same point, after the same headers are set, and later closing goes through bis exactly as before. An exception from getInputStream still propagates the same way. There is nothing new to test. An existing check that a download writes the full file and reports progress against the content length should keep passing, and both classes must still compile.